On the flight schedules screens (the fragment and the airport activity), the Departure and Arrival radio buttons seem to be wired to each other's roles. Tapping one acts as if the other were chosen. Each button should drive its own mode so users get the schedule they asked for.

TripOptionsBaseBinding's constructor takes the two radio buttons as departure, then arrival, and assigns them to departureRadio and arrivalRadio. The subclass that calls super probably passes the views in the other order, arrival first. If so, departureRadio ends up holding the arrival button and arrivalRadio the departure button. Both FlightSchedulesFragment and FlightSchedulesAirportActivity route both radios through onRadioButtonClicked. Any check there on which binding field was tapped would then pick the wrong mode. I still need to confirm the call site's argument order before relying on this.

Since the positional call site is probably the source of the order, I'll put arrival before departure in this constructor's parameters rather than edit every caller. I'll also reorder the field declarations and assignments so they read the same way. In the fragment and the activity I'll register the departure listener before the arrival one. That is only for readability, because both go to the same handler. Any other place that calls this constructor by position needs a look, since the change flips the meaning of its arguments.

A test should confirm that binding.departureRadio and binding.arrivalRadio have the ids of the matching radios in the layout. It should also confirm that tapping Departure selects departures on both screens.